The multi-source provider and its sibling factories declare every injected dependency slot and every scheduler with unclear, opaque types. That makes the wiring hard to read, hard to match against the rest of the dependency graph, and awkward to feed from standard injection and reactive code. I want these classes to express their slots as ordinary injection providers and their schedulers as ordinary reactive schedulers. Construction order, per-case behaviour and which slot feeds which dependency must not change; only the declared types should become recognisable and consistent across the related factories.

Right now MultiSourceProvider keeps twelve final fields, all typed as the opaque a_2 from package es, plus a caseIndex. Its constructor takes twelve such values and the int, in a fixed order. In get(), each case branch pulls values out of those slots and casts them to what that branch needs. Cases 1, 2 and the default branch all begin by casting the first two slots to q_2 from package dr, and they use those values as two schedulers. Neither a_2 nor q_2 says anything about its role. The only way to tell that a_2 is a provider with a get() method, and that q_2 is a scheduler, is to read how they are used. That is the whole problem. The logic works, but the types hide their meaning.

The fix is to declare the slots as javax.inject.Provider and the scheduler locals as io.reactivex.Scheduler, and to replace the two imports to match. I am keeping the fields raw, without type parameters. Each slot holds a different kind of object depending on caseIndex: slot 4 is a ProductSearchApi in case 1 but an Integer in the default branch. So no single type argument fits any slot. Giving the slots generic parameters would mean splitting the class per case, and that is a much larger restructuring than a type cleanup. The existing comments already warn that a wrong argument order only shows up as a ClassCastException at get() time. That stays true, and I am not trying to change it here.

The same cleanup has to reach the sibling classes so that the graph stays consistent. ProductRepositoryFactory already carries typed slots, so there each es.a_2<T> becomes javax.inject.Provider<T> with the same T. UseCaseProvider and ScreenFactory carry raw slots and dr.q_2 schedulers, and they get the same raw Provider and Scheduler treatment. Their comments that name dr.q_2 need updating as well, so they do not point at a type that is no longer used. Every call site that builds one of these classes now has to pass Provider instances. I still need to look at how those callers obtain their arguments, because that is where a mismatch would show.

One thing I have to check is the b_2 interface that MultiSourceProvider implements, which stays the same. If b_2 is itself a kind of es.a_2, then MultiSourceProvider instances that are passed into another factory's slots would no longer fit a Provider-typed parameter. In that case b_2's relationship to Provider has to be settled too, probably in a file that is not part of this work. The same question applies to the vo.b_2 that the sibling factories implement.

Behaviour should be identical. On a raw Provider, get() returns Object, so the existing casts still compile and still fail in the same way for a wrongly ordered argument. The default branch still unboxes slot 4 into an int, so it still throws NullPointerException if that provider returns null. None of the case logic or the order of constructor arguments changes.

For tests, I would build MultiSourceProvider with simple Provider lambdas for cases 1, 2 and the default. Each test should return real Scheduler instances in the first two slots and the other types each branch expects. Then I would assert that get() produces the expected object, for example a StartupPresenter in the default branch. I would also keep one test that passes a wrongly typed slot and checks that it still fails with ClassCastException, so the documented contract about argument order stays pinned down.